The data binding base class for the generate-average-market-price fragment uses names that do not match its layout. The buttons are firstButton, secondButton and thirdButton, and the empty view and count label are emptyLayout and rightLabel, instead of names tied to their view ids. The fragment variable's setter is setMFragment, and the page-entity setter carries a stray "M". Code that refers to views and variables by their layout names cannot use this class. I want every public field, variable and setter named after its layout counterpart so callers can bind the page consistently.

The abstract class FragmentGenerateAverageMarketPriceBinding holds the view references for the market-price fragment and four bindable variables. Three Buttons, an empty-state LinearLayout and a right-hand TextView all have positional, generic names. The bindable fragment is stored in mFragment with the setter setMFragment, and the page entity is set through setMAveragePageEntity even though its field is mAveragePageEntity. The constructor takes the views positionally, assigns them, and calls setContainedBinding on the included titleBinding.

The generic names do not say what each view is. From the layout's point of view the buttons are a dismiss button, a submit button and a submit-with-count button. The empty view belongs to the selected table, and the right label shows the selected count. So the fields become btnDismiss, btnSubmit, btnSubmitNum, selectedTbEmpty and selectedNum. The setters follow the usual binding pattern, where a variable named x is stored in mX and set through setX. That means the fragment variable is stored in mMarketPriceFragment and set by setMarketPriceFragment, and the page entity keeps mAveragePageEntity but is set by setAveragePageEntity. The same kind of renaming is being done on related bindings such as ActivityStockInManagerBinding, so this class should match that style.

I am renaming rather than adding aliases or extra getters next to the old names. Keeping both would leave two names for one view, and the old generic names are exactly what makes the class hard to read. The constructor takes its arguments by position, so the order has to stay exactly as it is. Only the parameter names change; the types and sequence stay the same. contentLayout, searchEditText, resultList, titleBinding and leftLabel keep their names. The contained-binding call on titleBinding stays. The class comment says both setters accept null, and the new setters keep their @Nullable parameters, so a missing fragment or page entity still has to be handled by the layout.

This rename is not isolated. The concrete implementation of the two abstract setters needs new method names, and it probably writes to mFragment today, so it must write to mMarketPriceFragment instead. The layout's variable declarations and any expressions that use the fragment variable need checking so the generated names line up. The fragment itself, and any adapter or helper that reads firstButton, emptyLayout, rightLabel or calls setMFragment or setMAveragePageEntity, must move to the new names. I will search the project for each old identifier before I call this done.

Mostly the compiler is the check here. A useful test inflates the binding and confirms btnDismiss, btnSubmit, btnSubmitNum, selectedTbEmpty and selectedNum refer to the expected views by id. It also calls setMarketPriceFragment and setAveragePageEntity with null without a crash, then with real objects, and checks that the protected fields hold what was passed in.